The photo content composables still build their image modifiers from the opaque P0.o_2.a singleton. Anyone reading them has to already know that this is the empty Modifier companion before the fill-width and rounded-clip chains make sense. The surrounding screens, such as search, wallet and color UI, are moving to the readable androidx.compose.ui.Modifier.Companion name, and this file should do the same. All three image variants, the plain "Foto" one, the unlabeled clipped one and the "Moment" clipped one, must render exactly as they do today.

Each of the three lambdas in PhotoContent calls l5.d_2.d with a W0.g_2 wrapping the bitmap, an optional translated description, a modifier, m1.i_2.b as the content scale, and the composer plus the flag ints 24960, 24624 or 24576 and 232. Every modifier starts from P0.o_2.a and passes through androidx.compose.foundation.layout.c_2.d(..., 1.0f). Two of the three are then wrapped in E.j_2.n with k0.e_2.b(12). The meaning of P0.o_2.a is unclear from the name alone. The related screens now write that same starting value as androidx.compose.ui.Modifier.Companion, so I'll do the same here for consistency.

The change is only a spelling swap at the root of each modifier chain. I'm not adding local typed variables the way SearchScreen and ColorUiKt do, because these are single expressions with nothing to name. I'm also leaving the call sites, the `changed` bitmask checks, the composer.R/U branching and the flag arguments untouched, since changing them would affect recomposition and defaults. I'll keep the fully qualified name instead of adding an import, which matches how the other files reference it.

The main risk is type compatibility. c_2.d has to accept a Modifier.Companion where it used to take P0.o_2. That probably holds, since SearchScreen already passes a Modifier-typed value into c_2.d, but I'll confirm that it compiles. If any other P0.o_2.a uses remain in this file, they should switch too. Behavior shouldn't change at all. A test or visual check should confirm that the "Foto" image still fills the width without clipping, and that the clipped and "Moment" variants still fill the width with 12 rounded corners. It should also confirm that the content descriptions stay "Foto", null and "Moment".